Robolectric job tests leak process-wide static state from one test to the next. This includes the SSPMgr user singleton, the bottom bar's remembered tab, and ButterKnife's click debouncer. Each suite resets some of it by hand, inconsistently, so results depend on test order. Every suite should start as a fresh app process would, reset in one shared way.

Right now EventRecorderJobsTest's @After calls ConsoleJobsTest.freshProcess(), and other suites do the same. MineJobsTest clears only SSPMgr.mInstance by reflection. CivilDefenceJobsTest resets the debouncer and MainActivity.lastCheckPos. MapJobsTest has its own debounceOff(), and ReportJobsTest.signIn reopens the debouncer inline. Each one covers only part of the leaked state, so a test can inherit a logged-in user, a non-zero tab, or a shut debouncer. The shut debouncer happens when the previous test ended on a click before the main looper ran.

I'm putting a single reset in Host, which already holds the shared launch and login helpers. It first idles the looper so pending work drains, then nulls SSPMgr.mInstance, sets lastCheckPos to 0 and sets DebouncingOnClickListener.enabled to true. Routing everything through it keeps any new static from being missed in one suite. BackgroundJobsTest still clears Dialogs.alertDialogUpdateAPP itself. In this file the call changes and the SSPMgr import is no longer needed. A good check is that suites pass in any order.